The bottom sheet for choosing a financial reporting period no longer compiles against the rest of the market module. It still uses old names for its layout views, for the Epoxy list item and spacer models, for the spacer's size setter, and for the call that saves the list display mode. The dialog needs to build again and behave exactly as before: it lists the periods with their spacing, toggles period descriptions on and off, remembers that choice for the next time it opens, and limits the list height to fit the screen.

Right now the dialog builds its list in `binding.rvList.withModels`. Each period gets a `FinancialPeriodItemViewModel_` whose id is built from its index, followed by a `SpaceViewModel_` sized with `.size(LayoutSize(0, 12.toPx()))`. After the last period there is one more spacer of 46px. The list then posts `adjustListHeight()`, which clones the container constraints. It takes the screen height and subtracts both the `viewTop` height and the list's `top` to get the available height. `bindListeners` wires `ivListSimple` to `onExpandClick` and `ivListExpand` to `onCollapseClick`. Those two handlers copy every period with `showPeriodDec` set to false or true, request a model rebuild, and call `FinancialTimeChoseViewNew.saveListMode(1)` or `saveListMode(2)`.

Those names no longer match what the file depends on. The companion of `FinancialTimeChoseViewNew` exposes `getShowMode` and `setShowMode`, both backed by `PERIOD_SHOW_MODE_KEY`. I can find no `saveListMode` there. The binding ids have probably been renamed in the layout to `list`, `simpleIcon` and `expandIcon`. That matches the other screens in this module, which are moving to the ids their layouts now declare, such as `rlView`, `tvPeriod` and `customTitleBar` in the recent-report activity. The model classes appear to go by `FinancialPeriodItemViewModel` and `SpaceViewModel` without the trailing underscore. The spacer's size attribute is probably now `spaceDecoration`. I still need to confirm the model class names and that setter against the model definitions before I rely on them.

I'll update the call sites in this file to the current names. I won't add a `saveListMode` alias to the companion, and I won't rename layout ids back. An alias would leave two ways to write the same preference, when `setShowMode` already pairs with `getShowMode` on one key. Reverting ids would undo renames that other files already depend on. The import changes the same way: `SpaceViewModel` replaces `SpaceViewModel_`.

Behaviour has to stay the same. Model ids stay `"financialPeriodItemView$index"`, `"epoxySpace$index"` and `"epoxySpace_bottom"`, so they remain stable across rebuilds as long as the period order holds. The spacer sizes stay at 12px and 46px. The stored modes stay 1 and 2, so any value already saved under the key still reads correctly. I must keep the click mapping as it is: the simple icon calls `onExpandClick` and the expand icon calls `onCollapseClick`. `setExpandMode` must likewise pass `expand` to `expandIcon` and `!expand` to `simpleIcon`. Swapping those during the rename would be easy and would not fail to compile. The height calculation has to read `binding.list.top` inside the posted runnable. Read earlier, before layout, both offsets would be zero.

Beyond this file, I should check that the layout really declares `list`, `simpleIcon` and `expandIcon`. I should also check that the item model still offers `selected`, `item` and the click setter used here. `FinancialTimeChoseViewNew` is being updated alongside to set `showPeriodDec` and `isSelected` as properties and to go through `AppPreferences.preferences`. The dialog only relies on its companion `setShowMode`, so those edits should not affect it.

A test should confirm that the module compiles and that the dialog shows every period with a spacer after each, plus the trailing spacer. Tapping the simple icon should hide the period descriptions and store mode 1, so `getShowMode()` returns 1. Tapping the expand icon should show them and store 2. Reopening the dialog should pick up the stored mode. On a tall list, the list height should be capped at the screen height minus the top view height minus the list's top offset.